The static screen references on `Game` carry names that do not match what they hold. The settings panel lives in a field called `saveManager`. The tutorial popup is `soundManager`. The level-complete screen is `layers`, the game-over screen is `viewport`, the resume popup is `scoreBoard`, and the shop is `shopManager`. Tests that drive these screens read as if they were poking save or sound subsystems, so they are hard to follow and easy to get wrong. The fields should be named after the screens they hold, and every test that reaches them should use those names.

Today the tests reach each UI panel through a static field on `Game`, and the field names do not fit the panels. In this file, `Game.saveManager` is opened with the "icon_button_setting" button and exposes `musicBar`, `soundBar` and `vibrateButton`, so it is plainly the settings screen. `Game.soundManager` is the popup that sometimes appears after "new_play_button" and is dismissed with "OK". The other tests have the same problem. `Game.layers` is typed as `LevelCompleteScreen`. `Game.viewport` holds `scoreLabel` and "Watch"/"repeatButton". `Game.scoreBoard` is the "OK" popup shown when an unfinished level resumes, and `Game.shopManager` has `coinLabel`.

The cause is just the naming. The objects are correct, but anyone reading `Game.saveManager.musicBar` would assume it touches persistence. I will rename the fields on `Game` to `settingsScreen`, `tutorialScreen`, `levelCompleteScreen`, `gameOverScreen`, `levelScreen` and `shopScreen`. Then I will update every reference. I could add descriptive aliases and keep the old fields, but then two names would point at one object and the confusing ones would stay around. A clean rename is better, because the compiler will flag every place I miss.

In this file the work is mechanical. The settings flows in both tests switch to `Game.settingsScreen`. The guard that dismisses the popup after "new_play_button" switches to `Game.tutorialScreen`. The test logic stays the same: same slider positions, same vibration toggle, same buzz expectations, same loop bound waiting for `levelData.playing`. `Game.pausePopup` and `GameSettings.menuScene` keep their names. The other test classes need the same substitutions, and so does production code wherever it assigns or reads these fields. I still need to check whether any other code refers to them by the old names.

No new behaviour is being tested, so the existing tests are the check. They should compile and pass unchanged in meaning. That confirms each renamed field still points at the same screen: the settings sliders still set volumes, vibration still persists, and the tutorial, game-over, level-complete, resume and shop screens still appear and respond to the same taps.